The hand-written `$$serializer` classes in the backend package (for example the one for `SyncInfo`) and the one for `OldUserData` do not build or behave correctly today. They need to:

- fulfil the `GeneratedSerializer` contract,
- stop relying on helpers from okio and retrofit2 that are not meant for this,
- compile where the encoder's `beginStructure` result is used, and
- report an unexpected element index as an unknown field rather than a missing one.

The goal is serializers that compile and that give accurate errors when decoding fails.

Right now `typeParametersSerializers` is declared `void` and delegates to `retrofit2.Utils.typeParametersSerializers(this)`. The interface expects an array of `KSerializer`, so the method should return one. `SyncInfo` has no type parameters, so an empty `KSerializer` array is the correct answer. That also removes the only reason for the retrofit2 import. `checkNotNullParameter` and the `_JvmPlatformKt` helper are imported from the `okio` package. I want them to come from `berlin.mfn.naturblick.utils` instead, so the null checks do not depend on an I/O library's internals. I still need to check that the utils versions exist with the same signatures.

In the encode path, the result of `beginStructure` is assigned straight to a `StreamingJsonEncoder`. That method probably returns a general composite encoder, so the assignment needs an explicit cast. The first cast of the incoming encoder stays as it is. Only a streaming JSON encoder works here, and any other encoder still fails with `ClassCastException`. I am keeping that limit rather than widening the type, because the element calls are made on `output`.

The decode loop also has a bug. When `decodeElementIndex` returns anything other than the known indices or `DECODE_DONE`, it throws `MissingFieldException`. That is wrong, because the index names a field the descriptor does not declare. `UnknownFieldException` is the correct error. The `MissingFieldException` import can stay, since it may still be used after the loop.

The same fix applies to the `TokeResponse`, `ConnectDevice`, `UploadMediaOperation` and `OldUserData` serializers, and probably to others. A test should check three things:

- `typeParametersSerializers` returns an empty array.
- Encoding and then decoding `SyncInfo` preserves both `deviceIdentifier` and a null or non-null `syncId`.
- A decoder that reports an out-of-range index raises `UnknownFieldException` carrying that index.